The sign-up dialog's submit listener builds its network queue by hand. It reaches into the queue's internal fields with casts, creates and starts the cache and network dispatcher threads itself, tracks the request, assigns its sequence number and picks the cache or network queue on its own. This makes a simple "send this sign-up request" step fragile and hard to read, and it depends on internal types with unclear names. When every field is filled and the email is valid, the request should be sent through the standard Volley queue, with the same success and error handling as today.

Today, once the name, email and third field pass validation, `SignUpClickListener` builds a `BugReportRequest` with two `FunctionHolder` callbacks. Type 0 is a `ResultHandler` that shows the reply, stores the email and dismisses the dialog. Type 1 is an `ActionLambda` that shows an error snackbar. What follows is a long run of manual queue setup. The listener constructs a `RequestQueue` from a `ResponseCache` and a `GameSetup` network, quits any cache or network dispatchers it finds, and starts a new `CacheDispatcher` plus one `NetworkDispatcher` per slot. It then adds the request to `mCurrentRequests` under that set's lock, sets its sequence number and an "add-to-queue" marker, calls an unclear `a()` method, and finally puts the request on the network queue or the cache queue depending on `shouldCache`.

All of that is the standard start-then-add lifecycle of a Volley queue, written out by hand against raw fields. Every field is typed loosely enough that it needs a cast, so nothing stops a wrong type from slipping in. The "stop running dispatchers" step on a queue built one line earlier is probably a no-op. The listener should not have to know how a queue starts its threads or how requests are routed. That is the root of the problem.

I could tidy the hand-written version, for example by pulling it into a helper. That would keep the same coupling to the queue's internals. Instead I will get a queue from `Volley.newRequestQueue(activity.getApplicationContext())`, which builds it with a disk cache and an HTTP network and starts its dispatchers. Then I submit with `requestQueue.add(bugReportRequest)`, which takes over request tracking, sequencing, the marker and the `shouldCache` routing. The imports shrink to `com.android.volley.RequestQueue` and `Volley`, and the casts and concurrency imports go away. Because `add` already covers what `a()` seemed to do, I will not keep that call separately.

A few things need care. Each valid click still creates its own queue and dispatcher threads, which matches the current behaviour, so I am not changing that here, but it deserves a separate look. The cache also changes. The old `ResponseCache` was built from `GameSetup(context, 13)`, whose meaning is unclear, and it is now replaced by Volley's default disk cache, so I should check that `BugReportRequest`'s `shouldCache` value still makes sense. The validation branch below, which flags each bad field separately and uses `email_error` for a non-empty invalid email, stays as it is.

Other code has to follow for this to compile. `BugReportRequest` must be a real `com.android.volley.Request` for `add` to accept it, which I still need to confirm. `ResultHandler` and `ActionLambda` move onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` with `invoke` and `kotlin.Unit`, since `FunctionHolder` probably expects those types. `ActionLambda` also uses the Material `Snackbar` instead of walking the view tree itself. The branches of those handlers that only served navigation are dropped, because this listener only uses type 0 of `ResultHandler` and kind 0 of `ActionLambda`.

A test should check four things. A valid click adds exactly one request to a queue, and an empty or invalid field adds none and sets the right error. A successful response runs the type 0 handler: it shows the toast, saves `user_email` and dismisses the dialog. A failure reaches the kind 0 error path, which shows the snackbar only when the view is attached and otherwise returns normally.